The recharge screen works with its level and service grid adapters through one-letter methods whose meaning is unclear. This makes the click handling and list binding hard to read and check. The screen should use the adapter's clearly named methods and behave exactly as it does now.

Right now onItemClick reads the clicked level with adapter.f().get(position), stores its id in selectedLevelId, and then marks only that position as selected in levelList. bindLevels and bindServices each call d(null) on the adapter and then a(...) with the new list. The names say nothing about what they do. The same letter a also takes an id array elsewhere in the project for registering child-click views, so one name covers unrelated jobs. I am reading f as getData, d(null) as setNewInstance(null) and a(list) as addData. Other fragments that use the same adapter base class are being updated the same way.

I am keeping the two steps, clearing and then adding, instead of switching to a single setNewInstance(levelList). That single call could change which list object the adapter holds, while only readability should change here. The comment about levelList being the list the adapter holds still needs a look against what addData actually keeps. Tests should check three things: a tap selects exactly one level, selectedLevelId matches it, and rebinding replaces the items rather than appending to them.